The ad template renderers inflate their layouts through an internal data-binding entry point rather than the public one. They also still implement container and tag hooks that the base renderer apparently no longer declares in that form, so they need to line up with the current BaseRenderer contract. The image-text template should keep exposing its tag view.

Right now ImageTextAdTemplate builds its binding through ViewDataBinding.inflateInternal, passing the layout id, parent, false for attach, and a null component. That is an internal call, not something renderer code should rely on. DataBindingUtil.inflate takes the same arguments and is the supported route, so I can swap it in without changing what gets inflated or attached. INIT_FLAG and defaultStyle are still read and left unused, as they are in CleanViewHolder.

The base renderer's container hook is now called adContainer, so containerView becomes an override of that, returning the same container. tagView probably no longer exists as an abstract member there, so it loses its override modifier. I keep it as a public function so any callers still reach the tag. CleanViewHolder needs the same two edits, and other subclasses of BaseRenderer still need a look. A test should check that the inflated root and adContainer resolve to the expected views.